The account screens, including the travel preferences screen's delivery-address flow, still build their navigation intents through the old NavigationIntents helper. All of these call sites should move to the replacement navigation helper so that navigation in the app is built one way and the old helper can eventually be retired. Screen behaviour must not change.

Today, when the travel preferences fragment asks its host to open the delivery-address choice, MyAccountTravelPreferencesActivity calls NavigationIntents.openDeliveryAddress(this, deliveryMode, deliveryAddress). It passes the current mode and address so the choice screen can preselect the mode and describe the address. The intent is then started from the fragment with request code 1, which TravelPreferencesFragment.onActivityResult checks. I only want to swap the builder to NavigationIntents2.openDeliveryAddress with the same three arguments and drop the old import. The request-code handling and the comments about it stay exactly as they are. Adding an adapter around the old helper would only delay its removal, so a direct swap is the better choice.

The same swap goes through the other account screens, such as the modify-informations dialog, the companion fragment and the second account-creation step. Before switching, I still need to check that NavigationIntents2 exposes openDeliveryAddress with a matching signature. It should build an equivalent intent with the same target and extras, probably including the case where the address is null. A test should pin down that the intent carries the mode and address as before, and that the result still comes back to the fragment under request code 1.